The webview plugin's instance-manager and JavaScript-channel classes have meaningless single-letter names such as e and z, and so do their fields. That makes the removal callback hard to read and hard to test. They should carry descriptive names, with behavior unchanged.

In the runnable l, the removal path casts the registrar's b_2 to io.flutter.plugins.webviewflutter.e. It reads that class's static b as the MessageCodec and its field a as the messenger, then tells the Dart side to drop its reference to the identifier. Nothing here is wrong at runtime; the names just hide what each thing is. The same problem shows up in q's JavaScript-channel post path, where z, b, a and g() stand for the channel, its api, the pigeon registrar and the codec.

The plan is to rename e to AndroidWebkitLibraryPigeonInstanceManagerApi, with b becoming codec and a becoming binaryMessenger. Likewise z becomes JavaScriptChannel, with api, pigeonRegistrar and codec(). Everything that refers to these must move at once: here, q, the WebviewPigeonTest that builds these objects, and probably other callers that still need a look. Tests should pin down that releasing identifier 7 still sends the removal message, and that posting "hello" still yields [0, "hello"].